Signing in against an address where an ordinary web page answers, instead of the server API, crashes the app. It should instead report a failed connection. Fetching items and progress should also report a failure rather than crash when the reply is not what the API sends.

Right now the request branches in ServerRequestCoroutine only catch IOException. Login also catches SSLHandshakeException first and maps it to InsecureConnection. When a plain web page answers with 200 and an HTML body, reading that body as the API's JSON probably throws a non-IO exception. That exception gets past the handlers and out of the coroutine. The fix is to widen those catches to Exception so ItemFailure, ProgressFailure and LoginNetworkError carry whatever went wrong. The SSLHandshakeException catch comes first, so it keeps mapping to InsecureConnection. I could catch only the parser's exception types instead, but I'm not sure which exceptions the parsing code throws, and any surprise there is still a crash.

LibraryApiFetcher follows the same pattern. Its catches and its local error variables need to widen from IOException to Exception too. A test should start a local HttpServer that returns a 200 HTML page and check that api.login against it returns LoginNetworkError.